The settings flag `isReady` is misleading: it only tells whether the install referral has already been sent, but readers take it for a general readiness check. That leads to confusing comments and risky misuse in event tracking and user-switch handling. Rename it so the name says what it means.

In `EventTracker`, the install referrer request in the startup path is skipped when `settings.isReady` is true, and `referrer()` only logs "The referrer has been sent" once it is true. In `AppContextImpl`, `isReady` just returns `stateManager.getCurrentProject().isReferralSent`. So the flag is really "referral already sent", and the comments ("settings are not yet ready", "device is not ready") describe something it does not check. I rename the property itself on `AppContext` to `isReferralSent`. A wrapper or a doc comment would leave the wrong name in place for the next reader.

Behaviour must not change. The conditions keep the same polarity, and only the name and the comments change. Every implementer and caller of `AppContext` has to be updated: `AppContextImpl`, `EventTracker`, and `UserSwitchHandler`, which reads it through `controller.deviceService`. I still need to check for other implementations or test fakes of `AppContext`. Tests should pin down two things. The referrer is requested only when "rf" is not excluded and the referral has not been sent. `referrer()` only logs once the referral has been sent.